The view-binding classes for the news comment layouts, and the holders that bind comment rows, look up their views through an R.ViewIds nested class. Every other resource reference in the project goes through R.id, so these lookups are the odd ones out, and they break wherever that nested class is not present. All view-id references in these bindings and holders should go through the standard R.id so the code compiles and resolves the same ids as the layouts. Lookup behaviour and error reporting must stay as they are.

In ItemNewsPopCommentBinding, bind() runs seven lookups inside the labelled missingId block: iv_head, rlv_child_comment, tv_comment_content, tv_comment_date, tv_comment_ip, tv_comment_praise and tv_user_name. Before each lookup it sets id and calls ViewBindings.findChildViewById. The first null breaks out of the block, so the error names the first missing view. Every id is taken from R.ViewIds, which is unusual. It is unclear why the ids are taken from there rather than from R.id, the standard class that layout ids are generated into and that these bindings should point at.

The fix is to swap each R.ViewIds.x for R.id.x. The rest stays the same: the lookup order, the id reassignment before each call, the null checks and the typed locals. Since id is reassigned before every lookup, the first missing view is still the one reported. The type requirements also stay. rlv_child_comment must still be an LRecyclerView and tv_comment_content a ShrinkTextView, or the assignment throws ClassCastException.

The same swap is needed in the sibling bindings, ItemNewsCommentBinding and LayoutNewsSingleCommetDetailBinding. It is also needed in MNewsCommentHolder, which imports com.dravator.basic.core.R.ViewIds. That import should go, and its calls should become R.id.iv_head and the like. I will search the project for any other ViewIds use before finishing. A test should inflate each layout and bind it, checking that every field is non-null. Removing one id from a layout should still produce the error naming that view.